Releasing the player in MainVideoView can crash or misbehave when it is triggered off the main thread, for example from a player callback or a timer. Release should work from any thread, with the video's view detached from the layout on the UI thread.

Right now the release path in MainVideoView takes the translate view from mIVideo, calls mIVideo.release(), and then calls removeView(view) right away on whatever thread called release. Android views must only be touched on the UI thread. Callers from a player or timer thread therefore risk a CalledFromWrongThreadException or a corrupted hierarchy. I keep the release call and the clearing of mIVideo synchronous, so the return value and the null state are the same as before, and hand only the removeView to the UI thread. HandlerUtils.runUITask from the common http package probably fits, since it posts a Runnable to the main looper.

The view local has to become final for the anonymous Runnable to capture it. I also clear mIVideo before posting, so later calls see the released state at once. The null check on view stays. Because the removal is now deferred, a test should release from a background thread and check that the view is detached once the main looper has run. It should also check that release on the main thread still removes the view. One thing to check: runUITask probably posts even when already on the UI thread, which would delay removal slightly.